Three test classes each bring up MicroEmulator's headless device with their own copy of the same argument list: the large device XML, in-memory RMS and the system app classloader. Each also has its own code to paint a canvas into a 240x320 image and read the pixels back. These copies can drift, and changing the device setup means editing every test. The tests should share one way to start the emulator, optionally with a named MIDlet, and one way to capture what a canvas paints. A leftover debug PNG dumper should go.

Right now GameViewTest.load calls Headless.main with a hard-coded array. ModelViewCanvasTest does the same in its @BeforeClass. GameMIDletTest adds "unnamed.GameMIDlet" to the end of that array. For pixels, GameViewTest has a private screen() that paints view into an Image of W by H, reads the RGB back and keeps the low 24 bits, probably masking each pixel with 0xffffff. ModelViewCanvasTest repeats that loop by hand with 240 and 320. GameMIDletTest reads only the top 10 rows and masks each pixel inside its assertion. There is also a dump method that writes /tmp PNGs through AWT. It is debugging residue and should be deleted.

I'll give GameViewTest a package-private static host that takes a varargs of MIDlet class names. It appends them to the base arguments with Arrays.copyOf and System.arraycopy, so calling it with no arguments keeps today's behaviour and calling it with the MIDlet name covers GameMIDletTest. I'll also add a package-private screen(GameCanvas) that returns the masked RGB row by row. The private screen() will just pass in view. GameCanvas is the right parameter type because GameView and the model-view canvas are both probably GameCanvas subclasses with a public paint. That needs checking, but both are cast or used that way already. I need to confirm Arrays is imported, since java.util.Set already is.

Other callers change with it. ModelViewCanvasTest's host and capture call into GameViewTest and drop their Image and Headless imports. GameMIDletTest takes a full frame and checks the first 240*10 entries against 0xffffff, which needs no mask because screen already masks. The existing assertions must keep passing unchanged, and that is the test of this refactor.